In Hilt_CrashReportActivity, the saved-state holder setup and teardown store values in single-use locals: a holder copy, a fallback flag, and an existence flag. This makes simple lifecycle logic harder to read. It should be written more directly, with behaviour unchanged.

When the application is a GeneratedComponentManager, the activity currently fetches the SavedStateHandleHolder from componentManager() into a local, copies it into the savedStateHandleHolder field, and stores isInvalid() in needsFallback before setting the default creation extras. In onDestroy it copies the field into holder, then computes holderExists from a null check before calling clear(). None of these extra locals is used twice. I plan to assign the field directly, test isInvalid() inline, and check holder != null inline. The local holder copy in onDestroy stays, so the field is still read only once there.

The order of calls is the same: the holder is read, assigned, then checked. So the extras are still set only when the holder is invalid. When the application is not a GeneratedComponentManager, the field stays null and onDestroy skips clear(). A test should pin down both cases. Extras should be set only for an invalid holder, and destroy should work both with and without a holder.